The timeline's message holders get their shared dependencies from one object. That object carries no file cache and no voice player. The voice message row still needs a cache manager, and today it has to get one some other way instead of from that shared object. The file rows should be able to open an already cached file instead of downloading it again. The voice rows in a chat should share one player. Both should come from the same place as the holders' other shared dependencies.

Dependencies2 is what TimelineModule.provideDependencies builds for each timeline view. Today it holds the container, the messaging view, the user repository, the file progress observable, the file icons and the experiment config, all set through the constructor and read back by getters. VoiceMessageViewHolder4 passes deps.cacheManager() as its cacheManager. That accessor has no matching field or constructor argument here, so the cache does not flow through the object the way everything else does. I want the file cache and the voice player holder to be constructor arguments stored in final fields, like the other six. I'll add them at the end of the parameter list so the order still matches what provideDependencies is handed, and update the class comment to say so. The voice holder then reads deps.fileCache.

Injecting both through the constructor keeps one instance per timeline view. That means every voice row in a chat uses the same PlayerHolder instead of each building its own. Adding parameters breaks every caller of the constructor, so provideDependencies has to supply both. Any tests or other places that construct Dependencies2 also need to be found and updated. I also need to check whether the old cacheManager() is still used anywhere else before dropping it. A test should build Dependencies2 with specific FileCache and PlayerHolder instances and check that the getters return those same objects. It should also check that two voice rows bound from one deps object get the same player holder.